ModDamageEnchantment's compatibility and item-applicability checks use roundabout ternaries ending in a bare true, plus an explicit cast. They are hard to read next to the rest of the mod. Simplify them to plain boolean expressions without changing which enchantments combine or which items accept the enchantment.

In m_5975_, the method returns true for anything that is not a ModDamageEnchantment. Otherwise it casts and compares f_44621_ indices, refusing only a same-index match. In m_6081_, a ternary returns true for DiggerItem or TridentItem and otherwise defers to super.m_6081_. Both are boolean logic dressed up as conditionals. I'll rewrite the first as a negated instanceof pattern, with a binding named other, ORed with the index inequality. The pattern removes the cast, and short-circuiting means other is only read when the match holds. I'll rewrite the second as a three-way OR.

This is the same cleanup I'm doing in ModProtectionEnchantment's m_5975_, so the two classes stay consistent. The instanceof pattern needs Java 16 or later; ModProtectionEnchantment takes the same pattern, so that is probably fine. Ordering matters in m_6081_. super is still reached only when neither item check holds, so any side effects of the parent rule keep their timing.

A test should pin down three things. First, same-index damage enchantments are rejected together. Second, different indices and unrelated enchantments are accepted. Third, diggers and tridents are accepted, while other items follow the parent rule.